Looking up work items by flow name misses results when the name a caller passes is not in upper case. Flow names are probably stored upper-cased, so a lookup like "approval" finds nothing even though that flow exists. The lookup should match whatever case the caller uses.

In buildFlowNameRestriction, the subquery over FlowDTO selects flow ids where flow.id.companyId equals :pCompanyId and flow.name equals :pFlowName exactly. The raw flowName goes into parametros, so a caller passing mixed or lower case gets no matching flow and therefore no work items. Flow names are probably saved upper-cased, though I still need to check how they are written.

The narrowest fix is to wrap the parameter in upper() inside the HQL, which leaves the caller's value and the parameter map alone. I could upper-case flowName in Java before putting it into parametros. Keeping it in the query puts the rule next to the comparison. I'm not applying upper() to flow.name, because that only matters if stored names can be mixed case, and it could stop an index on name from being used. If some stored names are not upper-case, they will stop matching, so the stored data needs a check. A null flowName stays unmatched as before. A test should confirm that lower and mixed case inputs return the same work items as the upper-case name, with company and date filtering unchanged.